MeetingMgrController carries a second name for looking up a meeting user: getMeetingUser, a pass-through to findMeetingUser that exists only because MeetInfoActivity calls it by that name. We want a single lookup name for this, so the controller API stays small and less confusing to maintain.

In MeetInfoActivity, local meeting data is loaded by fetching meetingUserLocal through MeetingMgrController.getMeetingUser(email, meetingId). That method only returns findMeetingUser(email, meetingId). Its own doc comment says it is findMeetingUser under the name MeetInfoActivity uses, so the extra name buys nothing. The cleanest fix is to call findMeetingUser directly from the activity and delete the wrapper. I prefer that over keeping the alias or renaming findMeetingUser, because findMeetingUser is the real implementation and probably has other callers.

Behaviour does not change. The arguments are the same (userLocal.getEmail() and meetingLinkLocal.getMeetingId()), so the result is the same, including whatever findMeetingUser returns when no user matches. The rest of the flow is untouched. Other aliases are being folded the same way elsewhere, and I still need to search the project for any remaining getMeetingUser callers before I drop it. A test should check that the meeting info screen still gets the same MeetingUserLocal for a known email and meeting id.